CORS handling misses the Origin header whenever the container reports its name in any casing other than all-lowercase "origin", such as "Origin". Allowed origins then never get echoed back. Header names are case-insensitive, so the allow-list check should match "origin" in any case.

The loop in UI walks `req.getHeaderNames()`. It logs each header, masking authorization and cookie, and sets `allowedOrigin` only when `elem.equals("origin")` and the value is in `allowedOrigins`. That exact comparison depends on how the servlet container chooses to report header names. Many containers keep the client's casing, so "Origin" is skipped and no allowed origin is ever picked up, even for a request from "http://localhost:8080". The masking check already uses `equalsIgnoreCase`. I'll use the same for the origin check so one loop treats names consistently.

I could instead call `req.getHeader("Origin")` directly, since that lookup is case-insensitive. But I'd rather keep the existing loop shape and its last-match-wins behaviour, which the comment states. The comment above the loop also has to be rewritten, because it currently says only lowercase "origin" counts. A test should send "Origin", "ORIGIN" and "origin" with an allowed value and check each is accepted. It should also check that a non-listed value is still rejected.